The import section at the top of the game-model class needs its layout adjusted. The UnitType2 import should sit among the tank imports, and the java.util imports should be set apart by blank lines. This is a layout-only edit that must not change compiled behaviour.

Right now the import list has UnitType2 directly after the other com.prideto.rts.spatial imports (CombatUnit, SpatialGrid, Unit). The java.util block (ArrayDeque, ArrayList, Arrays) follows the unit.air imports after a single blank line, and another blank line comes before the class Javadoc. I want UnitType2 placed right after HeavyTank, before HoverBase. I also want an extra blank line before and after the java.util group so it stands apart. This ordering no longer follows a strict alphabetical or package grouping, so an IDE or formatter that sorts imports would probably undo it. That is worth keeping in mind.

Java import order and blank lines have no effect on name resolution. Because only the position of an existing import moves and nothing is added or dropped, nothing else needs to change. The blank lines going into SpriteRenderer.scale and the GameModelTest method are similarly whitespace-only. The only useful check is that the project still compiles and the existing tests, such as dataReaderReadsBackAUnit, pass unchanged. A new test would pin down nothing.